The birthday reminder screen no longer lines up with the shared visit-reminder base screen that it and its sibling reminder screens extend. It still uses older names for the title hook, the data-loading hook, the page helper, the API accessor and the status view. The siblings have each drifted to their own mix of names, so they do not agree either. I want the birthday screen brought onto the base screen's current contract. It should keep its behaviour: the birthday title, paged loading from the current page, and the empty message when there are no results or an error.

Right now the birthday activity overrides setupTitle and loadData. It sets its title through getTitleBar, reads paging state from pageLoader, calls getApi for the birthday reminder list and shows the empty state through getStatusLayout. The siblings have each drifted differently: initTitle, getStatusView, stopRefresh. That suggests the shared contract in VisitRemindActivity is being unified and each subclass must follow. The @Override annotations help here: if a name no longer matches the base, the build fails rather than the hook silently never running. So I will rename every call site to the base's current names rather than add forwarding methods. Aliases would only prolong the inconsistency across the reminder screens.

The title override moves to isRefreshing, and the title is set through getToastHelper. Those names are unclear for a title hook. Before relying on them I want to check in the base class when isRefreshing is called, probably once during setup, and that returning super's value keeps the base behaviour. loadData becomes requestNetData, pageLoader becomes pageDataHelper, getApi becomes getApiService, and getStatusLayout becomes getStatusViewHelper. The body otherwise stays the same. The page is still captured before the request so the callback fills the page that was asked for. onPageLoaded runs before the accumulated items are read back. A null or empty list shows message_remind_empty. On error, loading is hidden and the same empty message appears. The method still returns the super call at once while the list fills asynchronously.

The other reminder activities need the same renames, and other callers of the old names probably need a look too. A test should check four things: the birthday title appears; the request uses the current page's offset and limit; a non-empty response sets the accumulated items; and both an empty response and an error end on the empty message.